The onResponse handlers in IntegralWalletActivity and other screens switch on bare numbers such as 2021 and 2023. These must match the codes the network layer sends, but nothing ties them together. A reader can't tell which request a branch handles, and if a code changes, a screen can silently stop reacting. Each branch should name the request it handles, with behaviour unchanged.

In IntegralWalletActivity, onResponse switches on requestCode. Case 2021 handles the member account result, expecting a GetMemAcountResponse.MemAcountBean. Case 2023 handles the gift exchange check, expecting a StringResponse. The same literals are repeated across other screens: 2021 in IntegralDescActivity, 2023 in GiftExchangeDetailFragment, and 2211 in both LotteryPageActivity and LotteryRecordFragment. Nothing in the compiler connects a literal in a screen to the code the request was issued with. I'll replace each literal with the matching named constant from HttpConstants, REQUEST_CODE_GAIN_MEMACCOUNT and REQUEST_CODE_VERIFI_GIFT here, and add the import.

Java switch labels need compile-time constants. So the HttpConstants fields must be static final ints with those exact values, and I still need to check that. That is the real risk: a constant with a different value would quietly drop a branch. The branch bodies stay exactly as they are. A test should send codes 2021 and 2023 through onResponse and confirm the balance and exchange-dialog paths still run. Comments that mention raw codes, like the one in PersonalInformationActivity, may now need a look.